When the consent-required response arrives, an exception thrown inside the caller's callback is caught and logged as a parsing error, and then the callback runs a second time with null. Each response should reach the callback exactly once, and callback failures should not look like bad JSON.

Right now the success handler wraps both the Gson parse and the `callback.callback(consentRequiredResponse)` call in one try/catch. If the callback itself throws, the catch logs "Error parsing users consent required response" and calls the callback again with null. That happens, for example, when `getConsentRequired()` returns null and the activity calls `isEmpty()` on it. So one response can reach the caller twice, the second time looking like a network or parse failure. It also hides where the real bug is.

I'll narrow the try to the `fromJson` call alone. I'll declare the result before the try, and in the catch call back with null and return early. The success callback then runs after the try, so its exceptions are no longer caught here. Catching callback exceptions separately is the other option, but it would still hide caller bugs. The activity also needs its own null check on `getConsentRequired()`. A test should pin down that a throwing callback is invoked once, and that malformed JSON still yields exactly one null.